The receive-value dispatcher no longer compiles against the current view and controller classes. It sets a nickname property that no longer exists on the view, and it posts a controller runnable under an old name. It needs to use the current member names so that the match flow builds and behaves as before.

The dispatcher switches on `kind`. In case 0 it casts the value to `CommonBean.UserInfo?` and, when the value is non-null, copies `info.nickname` onto `view.nickname`. In case 1 it stores the info on the controller, calls `onPeerFound`, and posts `controller.runnable` through `handler!!` with `BeltaNixController.randomDelay(false)`. The surrounding code is moving to Kotlin property style, for example `controller.mode = 0`, `matchMode` and `flashChatArgs.chatType`. The view's field is probably now `userName`, and the delayed task on the controller is probably named `vibrateTask`, so the old references break.

I keep the behaviour exactly as it is. A null info still leaves the name unchanged, and `handler!!` still throws if the handler is unset, before anything is posted. The delay call stays the same. I am only renaming. Before relying on it, I still need to confirm that `vibrateTask` is the same runnable that `runnable` used to hold. A test should check that case 0 sets `userName` from the nickname, that case 0 skips the update when the value is null, and that case 1 posts `vibrateTask`.